SettingListService still resolves its inline-media settings store through InlineMediaPolicyStore in the store package. Other services now look up policy settings through the repository layer. This one should do the same so that all services share one consistent settings manager.

Right now SettingListService imports InlineMediaPolicyStore from the store package, and its private getSettingsStore() returns getManager(InlineMediaPolicyStore.class). WebViewSettingService already uses PolicyService from the repository package for its preferences, and is moving its getSettingDao() off PolicyStore onto PolicyService as well. The need is consistency: every service should fetch the policy manager as PolicyService. I swap the import and change getSettingsStore's return type and class token. I keep the method name so callers inside the class don't change. Aliasing or adding a wrapper would only keep the old type alive.

The main risk is that callers of getSettingsStore() use methods that PolicyService may not expose with the same signatures. That needs a look, and so does whether getManager has PolicyService registered. A test should check that the inline-media settings still read and save correctly through the new manager.